In Networking, the lambda that forwards exceptions reported by the DAOs to the shared exception flow names its parameter `networkResponse`, but it actually receives a RichNetworkingException. The misleading name makes the forwarding logic harder to read. Rename it so it describes what it holds.

The exceptionCallback lambda takes a RichNetworkingException and launches a coroutine in coroutinesScope that emits it into networkingExceptionFlow. Its parameter is called `networkResponse`. That suggests a successful response object, not an error, and it sits right next to a comment about reported exceptions. The fix is a plain rename to `exception`, applied both where the parameter is declared and where it is passed to emit. The lambda's type, the launch-per-report behaviour and the comment about emission order and cancellation stay as they are.

The name is local to the lambda, so no callers need to change for this rename. Other parts of the project may still use similar naming and are probably worth a look, but that is separate. No behaviour changes, so no new test is needed. Any existing test that checks forwarding of a reported exception to the flow should still pass unchanged.